The gallery post list ignores three things the user has already set. When the move dialog picks a page or a date, the list does not jump there; it keeps showing from the first page. The user's block rules (blocked writers, blocked words and the gallery's hate words) do not hide anything in the gallery list, only elsewhere. Heads the user hid in head settings still appear, and the saved head order is not kept. The list should start where the user moved it, hide what the user blocked, and show the heads the user arranged. A pull-to-refresh should return it to the newest posts.

Right now `PostListFragment` treats page 1 as the only start of the list. `load` drops any call while a load is running unless it is for page 1. Page 1 is the only page that shows the loading state, that makes a fresh `PostListItems` and notifies the whole adapter, and that turns an error into the error state instead of a toast. `searchPosts` always gets null for its date argument. Both `reload` and `retry` call `load(1)`. The move dialog posts a `StatusEvent`, type 0 carrying a date in `message` and type 1 carrying a page in `code`, but nothing in this fragment listens for it. So moving does nothing here.

The cause is that "first page" and "page 1" are one idea in this code. I want to separate them. I'll keep a `firstPage` and a `date` in the fragment, and a `moveTo(page, date)` that sets both and loads that page. Every place that compares to 1 to mean "this load starts the list over" will compare to `firstPage` instead. That way a move to page 7 rebuilds the list from page 7, and load-more appends after it. A move cancels a running load just as a page-1 load does now. The one exception is the must-read banner: it still belongs only to page 1, so that check stays on `page == 1`. I'll subscribe to `StatusEvent` next to the mode subscription and unsubscribe it in the same teardown. A type 1 page goes through `coerceAtLeast(1)` so a zero or negative code cannot make a bogus request. Anything else starts at page 1 with the message as the date. `reload` becomes `moveTo(1, null)`, because refreshing should go back to the newest posts. `retry` becomes `load(firstPage)`, because retrying should repeat what failed, not jump away from the moved position.

For blocking I don't want to scatter Realm queries in the fragment. `BlockFilter` is gaining word matching on the subject or memo, plus the gallery's hate words. It will also get a static `filter(galleryId, posts)` that checks both the gallery's Block row and the common "" row. I'll pass the filtered posts into `appendItems`. The emptiness flag still takes `response.posts.isEmpty()`, on purpose. A page whose posts are all blocked is not the end of the list, and only the server's page count should end it. `MainContents` moves onto `BlockFilter` as well, so the home best list matches subjects the same way.

For heads, `bindHeads` currently shows `info.postHeads` as the server sends it. I'll read the hidden and listed id pair from `GalleryParams.getIdPair(galleryId)` and hand it to `HeadTabs.arrange`. That keeps the hiding and ordering rules in one place. The head settings screen probably relies on the same rules, which still needs a check. The existing early return stays: if the arranged list is empty the bar stays hidden, and the heads are bound only once.

One edge I need to watch: the load-more listener computes the next page from wherever it tracks pages. That should keep working after a move, since appending only needs the loaded page to differ from `firstPage`, but I should confirm it doesn't assume page 1. Another edge is a filter that empties the first page. The state still becomes content, so the user sees an empty list rather than an error.

Tests run against the stub server with Realm cleared before and after each test. One test should block the nickname "Guest", the word "KOTLIN" and the hate word "file", load two pages, and pin exactly which post numbers survive. Another should save hidden and listed head ids and check the head bar's order. A move test should post a `StatusEvent` and check the list restarts from that page.